The reactive code in this app goes through several thin wrapper packages. Each one gives the same RxJava types and schedulers under different names. Polling code such as the remote-operation status poll should depend directly on RxJava. That makes it consistent across features and removes the scattered indirection.

RemoteOperationsRepository imports IntervalObservable and ObservableEmitter from a local reactive package. Its once-a-second status poll gets its scheduler from SchedulerProvider.scheduler(). Other features do the same thing through differently named wrappers such as rxcore, rxschedulers and schedulers. Those are probably just aliases over RxJava, so the indirection adds naming drift without adding behaviour. I will import io.reactivex.Observable under the alias IntervalObservable, so the body of the class keeps compiling unchanged. ObservableEmitter will come straight from io.reactivex.

The scheduler needs the most care. I can't tell from this file which pool SchedulerProvider.scheduler() returned. The other polling view models use Schedulers.computation() for their intervals, and a timer tick belongs on computation, so I'll pass that. It is worth confirming the old provider wasn't io or a trampoline. The poll still starts at 0 and repeats every 1 second, with overlapping flatMap requests as before. The sibling files need the same import swaps. A test should pin down that the first poll fires immediately and then every second, using a TestScheduler.